The text field composable names many Compose and Kotlin types and members through short, unclear identifiers: node constructor and setter types, the remembered-value sentinel, the equality policy, the colour-scheme local, the outlined text field, the password and plain visual transformations, the rounded shape and painter helpers. This makes the file hard to read, review or check against Compose documentation. The wanted outcome is that these references use the real public Compose and Kotlin names, with comments updated to match, and the field's behaviour unchanged. The same clean-up is needed across the other UI files that use the same references.

Today the text field code works, but a reader cannot tell what it calls. The node constructor is typed as d0_2$a and the composite-key-hash setter as g_2$a_2$a. The remembered-value sentinel is Composer.Companion.a, typed as i_2$a_2$a. The equality policy is StructuralEqualityPolicy.a, and the colour scheme is read through ColorSchemeKt.a_5. The field itself is drawn by q3_2.a, and the password transformation is z_2(0) against o0_2.a_2.a. What these names mean is unclear, and the comments that explain the logic repeat them, so even the explanations are hard to follow.

Most of these map onto known Compose and Kotlin names, judging by how they are used. getConstructor() hands its result to createNode, so it is a Function0. The set-measure-policy and other setters go to Updater.a, so they are Function2. The sentinel compared against rememberedValue() is Composer.Companion.getEmpty(). The policy handed to mutableStateOf is StructuralEqualityPolicy.INSTANCE. The composition local is getLocalColorScheme(). The shape is RoundedCornerShapeKt.RoundedCornerShape(8), and the painter loader is painterResource. The transformation type is VisualTransformation, with PasswordVisualTransformation for masking. The outlined field's owner is OutlinedTextFieldKt. The label lambda is invoked with invoke rather than r, and the number check belongs to KeyboardType. Where a call keeps an unclear member name, such as OutlinedTextFieldKt.a, KeyboardType.a or VisualTransformation.a_2.a, I rename only the owner and keep the member. That still improves readability, and I do not want to guess a member name I cannot back up.

I want a straight rename, not a rewrite into idiomatic Kotlin-style calls or a move to named parameters. The long positional call to the outlined text field packs its flags as flags1 << 18 & 0x380000 | 0xc00000 and then 6, and the label call uses flags1 >> 6 & 0xe. Rearranging these would risk shifting a bit slot, and the comments already explain those shifts. So every argument list stays exactly as it is, including the 0 passed to the password transformation, the 112 in KeyboardOptions and the 3 in the keyboard-type check. The comments that cite the old names get the new ones, so they keep describing the same conditions.

Some edge points need care. Replacing the i_2$a_2$a import with java.lang.Object is redundant but harmless. In the other files, Function2 ends up imported several times, and DropdownMenu already imports Function0. Java tolerates duplicate identical single-type imports, but I should still check that each file compiles. The identity comparisons against the sentinel now call getEmpty() each time. That is fine as long as it returns the same singleton, which it probably does.

The same references appear in DropdownMenu, NodeListViewItemKt, NodeListViewItemContent and further UI files. Those need the same treatment: the sentinel, the node setter types, the equality policy, RoundedCornerShape, painterResource, and Modifier.Companion.Companion where the modifier companion is used. Otherwise the codebase ends up mixing old and new names for the same thing. Other files may still import app.textinput.o0_2 or z_2, and those need a look before anything is deleted.

Since nothing should change at runtime, the first check is that the project compiles. After that, a UI test should pin down the field's behaviour. A password stays masked until the visibility toggle flips its state. The clear icon appears only with text present and showClear set, and clearing reaches the current onValueChange. Input longer than maxLength is dropped whole, and on a number keyboard, text with a non-digit is dropped. isError holds only when label is null or blank and supportingText is non-null.